The share statistics have no test that goes from the list of shared articles into the detail of one of them. An agent opens the statistics, taps an article they shared, and should see a screen titled "文章数据统计" with that article's title and the people who read it, newest reader first. Each reader row should show the reader's name and how long they read, for example "阅读30s". The "no reads" placeholder should be hidden when there are readers. This should be covered in the test class for the app's own views inside other screens, so that a regression on this screen gets caught.

The test class that checks the app's own views inside the screens that use them covers only the comment pictures of the personal page. Its Javadoc says so, naming PersonalSiteNewActivity's comment preview and PersonalPicAdapter. Nothing covers ShareDetailActivity, the page for one shared article's readers, which sits on BaseListActivity's list. Job 95 is that screen, so I want a test that walks the real path: sign in, open UseShareActivity, wait for its adapter to hold the seeded articles, then open the detail the way a tapped row does.

I could make the list's RecyclerView lay out its rows and click one. Calling ShareDetailActivity.start with the first ShareArticleBean from shares.adapter is simpler and does the same as the row's click, so that is what I do. Then I build the started intent through shadowOf(shares).getNextStartedActivity(), which exercises whatever extras start puts in. The first account, 13800000001, has two shared articles in the list. HomeArticleTest adds a third by sharing article 502, so this test should not depend on run order across classes. I expect each test to get a fresh backend, but that still needs a look. The detail loads its readers asynchronously, so I await an adapter size of 2, then idle the main looper so the RecyclerView lays out its children before I read getChildAt(0).

The assertions pin down several things. The toolbar title tv_title reads "文章数据统计". The article title field tvTitle shows "How to choose health cover". The first row is the latest reader: tv_open_name is "Sun Mei" and tv_read_duration is "阅读30s", which checks both the ordering and the duration format. The noRead placeholder is GONE. For these to work, ShareDetailActivity must expose adapter, tvTitle, recyclerView and noRead to the test, and the fake backend must serve the two readers with that data. That probably means touching other files.

I add the imports for ShareArticleBean, ShareDetailActivity and UseShareActivity. I also extend the class Javadoc to name the share statistics detail and job 95.